Loading the full stop list for a connection section goes through an extra abstraction layer, the DetailedJourney interface and the JourneyImpl implementation, instead of through one concrete journey class. Collapse this into the single concrete class app.connection.section.Journey so the loaders work directly with it, while keeping stop-list loading unchanged.

Right now, when HciLoadTask gets non-null details, it checks whether source is a DetailedJourney and, if so, casts it and sets allStops. It also has a separate branch for PublicLeg. JourneyDetailsTask builds a JourneyImpl from the HCIJourney and HCICommon and assigns allStops there as well. I want to fold the interface and the implementation into one concrete class, app.connection.section.Journey. Here that means dropping the DetailedJourney import, and doing the instanceof check and the cast against the new class.

I write the fully qualified name because app.data.push.Journey is already imported in JourneyDetailsTask, and a second import of a Journey type would clash. I use the same qualified form in HciLoadTask to keep the two files consistent. Probably every other object that implemented DetailedJourney needs a look, so it doesn't silently stop matching the check. A test should confirm that allStops is still set for a section journey source and for a PublicLeg source.